Some local variable names in the Predator class say the opposite of what the values are. The target-selection method keeps the farthest pick in a variable called "closest", and the bubble-burst loop counts with a variable called "coinCount" even though it spawns bubbles, not coins. Please rename them so they match what the code does, with no change in behaviour.

In the target-selection routine, the comment already explains that each later non-null pick (bestFish, then bestCrab, then bestJelly) is strictly farther than the one before. Letting each override the last therefore yields the farthest candidate. The variable holding it is still named closest, though, and it is then marked (hasBonus for a Starcatcher, hasHat otherwise) and returned. Anyone reading "closest" next to that comment would suspect a bug. Renaming it to farthest makes the name agree with the comment and the logic. Further down, the loop that calls addTypedBubble runs a random number of times taken from random.nextInt() % 3 plus 4. Its counter is called coinCount, but nothing there touches coins, so burstCount fits better.

I am only renaming locals, not restructuring the override chain or changing the random bounds, so the behaviour stays exactly the same. The same naming cleanup is happening in Starcatcher, where fishList becomes coinList and findNearestFish/eatNearbyFish become star-oriented names. These Predator names are local to their methods, so no callers need updating. A test only needs to confirm that the method still returns and marks the same sprite for a given set of candidates, and that the burst still spawns the same bubbles.